The configuration file keeps the regions and the ground plane, but nothing from the Behaviors table or the Settings tab. After a restart, every behaviour's Enable checkbox and the loiter, abandoned and speeding thresholds are back at their defaults, so the user has to set them again each time. These values should be saved with the rest of the configuration and restored on load. A threshold that is not a valid integer when saving must not break the file. The user should be told, and the last valid value should be kept.

Today saveMe opens a FileWriter on configFile, writes each BehaviorAttribute's toXML from the regions list, then groundPlane.toXML(), and closes it. load only knows GROUNDPLANE, which goes to a new Calibrate, and TRIPWIRE with its children. The Enable state in the behaviors table and the three threshold fields in settings are never written, so they can't come back. The file format has to grow two elements, and both saveMe and load have to handle them.

I'll add a BEHAVIORS element with one boolean attribute each for ABANDONED, FOCUS, SPEEDING, TRIPWIRE and LOITER. These come from behaviors.isAbandonedActive(), isFocusActive(), isSpeedingActive(), isTripActive() and isLoiteringActive(). I'll also add a THRESHOLDS element with LOITER, ABANDONED and SPEEDING from the getText of loiter_thresh, abandoned_thresh and speed_thresh. Both go after the regions and before GROUNDPLANE, so the ground plane stays last. Loading is not symmetric with saving. I won't push values back into the table. I'll set the analytics checkboxes in settings (abandoned_active, focus_active, speed_active, trip_active, loiter_active), because the Behaviors table starts from those boxes. Probably the boxes are read when the table is built, so that is the one place where a loaded value takes effect cleanly. The thresholds go back in through setText, so they pass through the fields' own checks rather than bypassing them.

Bad input is the subtle case. The threshold fields probably validate in getText: a non-integer shows the field's dialog and gives back the last valid value. That is why I build the whole analytics string before the FileWriter is opened. If a dialog comes up while the string is built, the old file is not yet truncated, and what gets written is a valid number rather than the typed text. Parsing the text myself in saveMe would duplicate the field's rule and its message. I still need to confirm that getText really behaves this way and isn't just the plain JTextField version.

Older configuration files have neither element. load simply never reaches the new branches, so the boxes and fields keep whatever values they start with. Only files with the new elements change anything. The class comment and the comments on saveMe and load need to describe the new contents. The test fixture CONFIG needs the two new lines between the TRIPWIRE and GROUNDPLANE blocks, so the existing round-trip test checks that load followed by saveMe reproduces them byte for byte.

A second test should load that CONFIG and insert an "x" into loiter_thresh so it reads "3x5". It should run saveMe with a dialog answerer and check that exactly one message, "Invalid number: '3x5'", was shown. It should also check that the saved file still contains LOITER="35" in its THRESHOLDS element. That pins down both the user-visible dialog and that the last valid value is what reaches the file.